The base activity and the base fragment each carry their own copy of the loading-dialog logic. Both create a non-cancelable ProgressDialog with a default "加载中..." message, keep one instance at a time, and dismiss it when asked. The two copies can drift apart. I want a single shared place for this behaviour so both base screens stay consistent, while what callers see stays the same.

Right now BaseActivity and BaseFragment each hold a nullable Dialog field. In both, createLoadingDialog first calls dismissLoadingDialog, builds a ProgressDialog with the given message (falling back to "加载中..." when it is null), makes it non-cancelable, stores it and returns it. dismissLoadingDialog dismisses the stored dialog only if it is showing and then clears the field. The only difference between the two is the context passed in: `this` in the activity and mContext in the fragment.

I'll pull this into a small package-private final class in the app package. It owns the dialog reference and exposes create(context, message) and dismiss(). Each base class keeps a final instance of it and delegates to it. I prefer this over a shared superclass because the activity and fragment already extend different Android types. The public createLoadingDialog and dismissLoadingDialog signatures don't change, so callers need nothing. The ProgressDialog import moves into the new class.

A test should check these things:
- create replaces and dismisses any dialog that is already showing.
- A null message gives the default text.
- The dialog is non-cancelable.
- dismiss is harmless when no dialog exists.